When someone updates the app and their local database is from an earlier schema version, the app fails on launch instead of bringing them to the main screen. The upgrade should keep the existing database and its signed-in user, so an update never crashes or signs people out.

Right now onUpgrade simply calls onCreate on the existing file. The CREATE TABLE statements use IF NOT EXISTS, so the tables survive. But onCreate then unconditionally runs ALTER TABLE ADD COLUMN for age and car on the friends table and for gender, car and age on chat_history. It also runs a plain CREATE INDEX for fk_data. On a database that already has those columns or that index, SQLite throws, the upgrade fails and launch breaks.

I'll keep the onUpgrade → onCreate approach. That way one code path describes the schema. I won't drop and recreate the tables, because that would lose the user. Each ALTER gets a guard that checks whether the column already exists, using a small helper that reads the column index from a zero-row query. The index uses IF NOT EXISTS. Fresh installs behave as before.

In LaunchTest I'll sign in, reopen the database file and set its version to 22, and launch SplashScreen. The test pins down that the splash screen still goes on to Main, so the upgrade succeeded and the user is kept. The comments in onUpgrade and onCreate need updating to match.